When the order detail screen reloads, for example when a new intent arrives, every load during the two-minute cancel window schedules another reset of the cancel button, and the older ones are never cleared. Only one pending reset should exist at a time. The screen should also pick up the "MESSAGE" extra from the new intent, as it does at first launch.

Today, when the order is NEW and fewer than 120 seconds have passed since regtime, the refund message is shown and the button is set to order_info_button_text4. A fresh `new Handler().postDelayed(...)` then hides the message and switches the button back to reorder after (120 − elapsed) seconds. Each reload creates its own anonymous Handler, so I cannot cancel the earlier posts. A reset left over from an earlier load fires alongside the new one and touches the views again. Separately, the new-intent path reads only "NUMBER" and leaves `message` stale.

I will keep one `Handler` field on the activity. Before each `postDelayed`, I call `removeCallbacksAndMessages(null)` so the newest load's reset replaces any pending one. Passing null is acceptable because probably nothing else posts to this handler, though I should check. The sibling takeout activity gets the same field, clear-then-post, and "MESSAGE" read. A test should load twice inside the window and assert that exactly one reset runs.